When a page is first served from cache and then arrives again from the network, the paginated list shows that page's items twice, because every received page is appended. The second delivery of the same page should replace the first one, and reset should leave the list clean.

Right now onPaginatedListReceived always appends the list to data. It then takes over that list's page number and total count. If the provider delivers a cached copy of a page and then the fresh network copy of the same page, the items are appended twice. The cached and fresh copies may also differ in length, so I can't just skip the second one. I want the fresh copy to win. To do that I remember where the last received page starts in data. When the incoming page number equals the current page, I truncate data back to that start with setSize and append. Otherwise I record the current size as the new start. Comparing against the stored page number is cheaper than diffing contents, and it handles size changes between cache and network.

reset must also zero the start index, alongside page. Edge case: after reset page is 0. If a provider ever delivers page 0, it would be treated as a repeat and truncated to 0, which is harmless on an empty list. Tests should pin down that receiving page 1 twice leaves only the second copy's items. They should also check that page 2 after page 1 still appends, that a shorter or longer second copy truncates correctly, and that reset followed by page 1 starts clean. Whether providers actually deliver cache then network for the same page probably needs a look in the other files.